The registered-users job for EWA employees writes the full encrypted response body and the full decrypted response to the debug log on every call. Users' details should not end up in logs. Keep enough logging to tell that a response arrived and roughly how big it was.

Right now GetEwaEmployeeRegisteredUsersJob reads the body into encResult and decrypts it with CryptoUtils.decrypt into result. It then calls Log.d twice, once with the raw encrypted string and once with the whole decrypted payload. The decrypted text is the list of registered users, so each run puts that data into logcat, where anything reading device logs can see it. I could delete both calls. But the log lines are still useful for debugging: they show that the request came back and whether decryption gave anything at all. So I will log only the length of each string.

decrypt may return null, since the code right after it checks result != null. Calling length() on a null would throw, so I guard both values and log 0 when they are null. I keep the same tag and prefix so the existing log filters still match. Nothing else in the job changes. A test should check that no log message contains the response text and that a null decrypt result does not crash the logging.